The chat UI still passes around the raw envelope record type for messages in places like the action launcher, attachment previews and message pages, while other UI code works with the UI-level message type. This mismatch forces conversions or unchecked casts and makes message handling inconsistent. Screen-level components should take and carry the UI message type throughout.

Right now the variant-1 constructor of ActionLauncher takes an EnvelopeRecord alongside the Balance and several mutable states. When invoked, it sets inputState to true and launches a SuspendActions2, casting the stored onDone field back to EnvelopeRecord. ChatAttachmentPreview holds an EnvelopeRecord too, and Page keeps its messages as a raw List. So the UI layer is tied to the envelope shape rather than the message type it actually displays. I want ActionLauncher to accept UiMsg and cast onDone to UiMsg when building SuspendActions2, matching the preview's message field and Page's List<UiMsg>. Renaming the parameter is optional, and I keep the name envelopeRecord to limit churn.

Changing only the constructor signature is not enough. SuspendActions2 also has to accept UiMsg in that position, or the call will not compile. Every place that constructs ActionLauncher with variant 1 needs to supply a UiMsg, and I still need to check how those callers get one from an envelope. Any other field still typed as EnvelopeRecord that flows into onDone also needs a look, because a stale value there would fail the cast to UiMsg at run time rather than at compile time. A test should confirm that invoking the launcher passes the same UiMsg through to SuspendActions2 and that Page exposes its messages as UiMsg.